The touch resend logic in TouchDispatchTask switches on raw numeric MotionEvent action codes (7, 8, 9, 10, 1, 2). A reader cannot tell which event maps to which without looking up the Android constants. The mapping should be expressed in readable form, with behaviour unchanged.

Right now the switch on getActionMasked() uses bare integers. Hover move (7) and hover enter (9) are resent as hover move. Scroll (8) and the default case resend as move (2). Hover exit (10) and up (1) return without resending. The comment above the switch explains only part of this, and anyone reviewing has to check each number against the Android docs. That is fragile: a typo like 8 for 9 would look just as plausible.

I am swapping each literal for its named constant: ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, ACTION_UP and ACTION_MOVE. The values are identical, so the resendEvent calls keep the same arguments. This is purely a readability change. The existing comment can stay as is. A test should confirm the mapping is unchanged: each listed action produces the expected resend action, and hover exit and up produce no resend.